FlowFragment still reads its list, swipe-refresh container and no-content view through Kotlin synthetic view accessors. Those synthetics are deprecated, and they are being dropped across the app's screens. This fragment needs to stop depending on them while keeping the same view lookups and the same behaviour.

FlowFragment imports the kotlinx.android.synthetic accessors for fragment_aflow, using the view-scoped form. The code reaches aFlowList, swipeRefresh and layoutNoContent as properties on a View, probably the inflated root. The sibling screens LiveFragment, NavigationActivity, ResultsFragment and NewsFragment are moving off synthetics too. They replace each accessor with a private extension property that calls findViewById on the matching R.id. I'll do the same here, so the call sites keep their names and need no edits. Because this fragment used the View-scoped import, my extensions go on View, not on FlowFragment with requireView() as the other fragments do. That keeps them working wherever a View receiver is used today.

One edge case is that the View-scoped synthetics did not cache their lookups, and these extensions do not either. Each access still runs findViewById, which is cheap at these call sites. Another is the types. RecyclerView and SwipeRefreshLayout must match the layout, and the code that uses the adapter or the refresh listener still needs to compile against them. A test should check that the list fills, that pull-to-refresh works, and that the no-content layout shows when the data is empty.